The matching game's result pop-up refers to its dialog theme and its dark-mode title colour by raw numeric resource IDs, not by named resources. The high-, mid- and low-grade dialogs all do this. Those numbers are assigned at build time and shift whenever resources are added or removed. After any resource change, the pop-up can pick up the wrong style or colour, or crash when the ID no longer exists. The result dialog should keep its current look in every grade and theme, and the resource references should survive future resource changes. The sibling matching screens have the same problem and should be fixed the same way.

The fragment builds a result dialog in three places: for a high grade, a mid grade and a low grade. Each one calls `new Dialog(getContext(), 2131951856)`, then sets the content view and a transparent window background. In the branch that applies the pitch-black rounded background to `mainCard`, each grade title (`highGradeTitle`, `midGradeTitle`, `lowGradeTitle`) gets its text colour from `getResources().getColor(2131099929)`. The labels below it already use `R.color.darkGrayLabel`. So in one block, some colours are looked up by name and some by a bare integer.

Those integers are packed resource IDs. The build tool assigns them, and nothing ties them to a particular style or colour once the resource table changes. Adding a colour or renaming a style can renumber everything after it. The dialog could then be themed with an unrelated style, or the title could take some other colour. If the number no longer maps to anything, `getColor` probably throws a not-found exception when the dialog opens. The compiler can't catch any of this, because an int is an int.

The fix is to refer to the resources through the generated `R` class, using `R.style.sonuc_dialog_tema` for the dialog and `R.color.sonuc_baslik_koyu` for the dark-mode title. These names have to resolve to the same definitions the numbers point at today, so the look does not change. Before settling on them, I need to confirm in the project's values files that these resources exist and hold the intended style and colour. If they don't, they have to be defined. I could instead look the resources up by name at runtime with `getIdentifier`. That is slower, bypasses compile-time checking, and just moves the fragile part into a string. Keeping the literals with a comment would leave the real problem in place. The `R` references are the only option the compiler verifies.

The same literals appear in the other matching fragments. `GermanMatchingFragment` and `MatchFragment` build the same kind of result dialog with 2131951856. They also use 2131099929 for the night-mode header, plus 2131099927 and 2131099928 for the light and dark label colours. `MatchingTestFragment` tints buttons with 2131099710, 2131099714 and 2131099718. Each number must map to a single name everywhere. 2131099929 should become `R.color.sonuc_baslik_koyu` in every file, and 2131951856 should become `R.style.sonuc_dialog_tema`. That consistency keeps all the screens matching each other. A search across the project for other nine- or ten-digit literals passed to `getColor`, `Dialog` or similar APIs is probably worthwhile, since this is unlikely to be the only spot.

I am leaving the rest of the dialog setup alone. The `numberFormat` fraction-digit setting, the `ColorDrawable(Color.TRANSPARENT)` background and the `darkGrayLabel` label colours stay exactly as they are. The edge case to watch is the theme branches. In this file only the dark branch's title colour is a literal. Any other branch that already uses named colours needs no change, but I should check that none of them hides another raw ID.

A test should open each of the three result dialogs with the dark theme active. For each, it should assert that the dialog's theme is the named style and that the grade title's text colour equals the colour resolved from `R.color.sonuc_baslik_koyu`. It should also confirm that opening the dialog does not throw. A lint rule or simple check that flags integer literals passed where a resource ID is expected would stop this pattern from coming back.